On the rider earnings screen, switching period quickly can leave the wrong numbers up. If the request for an earlier period answers after the one for the newly selected period, its result overwrites the selected period's earnings. The figures shown should always match the period currently selected.

Today `load()` launches a fresh coroutine in `viewModelScope` each time it runs, from `init` and from `select(p)`. Each coroutine computes `from` from `period.value`, calls the API and writes `data` or `error` when the answer arrives. Nothing ties an answer to the period that is current when it lands, so several loads can be in flight at once and the last to finish wins. A slow Today response can therefore replace Month data.

I'll keep a reference to the in-flight `Job`. When `load()` launches a new one, it cancels the previous job and stores the new one. A cancelled coroutine never gets to its assignment, so stale results are dropped. This is simpler than tagging each result with its period and checking on arrival. `load()` still returns the `Job`, so callers are unaffected.

A test should hold the first earnings call open and select Month. It waits for data, then releases the first call and idles the main looper. It then asserts that the data still reflects the Month response.